Closing the transaction details screen does not stop it from reacting to the transaction action processor. Later processor progress updates still reach the destroyed fragment and try to redraw it, for example its loading view. A closed screen should stop following the processor entirely.

Right now onCreate registers the fragment with the TransactionActionProcessor singleton through addListener, so every progress update calls onProcessResult and redraws the screen. Nothing ever unregisters it. Since the processor is a process-wide instance, it keeps a reference to each details fragment ever opened. It probably leaks them, and it still pushes updates into views whose activity has already been destroyed. The fix is to keep the processor reference in a field and call removeListener(this) in onDestroy, before super.onDestroy(). This pairs with the registration in onCreate. onDestroyView or onStop would not mirror onCreate and could drop updates while the screen is still alive.

The fragment class itself needs nothing else. The test needs to keep the ActivityController so it can pause, stop and destroy the host page. It should then trigger processStep on TB1 and check that the loading view stays GONE.